The analytics tests in MainTest check logged Google Analytics hits in two different ways. The screen-name test goes through a helper that only extracts the "cd" parameter and builds its expected list element by element. The tracker-ID test parses each log message by hand, index by index, and separately asserts the hit count. This is repetitive and hard to extend to other hit fields. Both tests should read one field from every logged hit in send order and compare it against a concise expected list, while keeping the same strictness.

Right now `loggedScreens()` walks `ShadowLog.getLogsForTag(Tracker.LOG_TAG)`, parses each message as a query string by prefixing "?", and collects only `cd`. The screen test builds an ArrayList with two `add` calls just to compare it. The tracker test ignores the helper. It grabs the raw hits, asserts there are 3, and then repeats the `Uri.parse("?" + ...).getQueryParameter("tid")` dance for indices 0, 1 and 2. The parsing logic is duplicated only because the helper hardcodes the parameter name.

I'll generalise the helper to take the field name, so it becomes `logged(String field)`, and add a short comment saying it returns one field per hit in send order. Then both tests can assert against `Arrays.asList(...)` in a single line. That needs a `java.util.Arrays` import. I prefer this to adding a second helper for `tid` or returning parsed Uris. A list of strings compares directly with `assertEquals` and gives a readable failure message that shows every value at once.

The separate size assertion goes away without losing anything. List equality already fails if there are more or fewer hits than the three expected IDs. If a hit lacks the parameter, the list holds a null at that position, and the mismatch still shows. Ordering stays pinned, because the helper preserves log order. So the tests still pin down the same things: the screen names "UW: Main" then "UW: Contents - Birds", and the three tracker IDs UA-00000000-0, -1 and -2 in that order. Nothing outside this test file needs to change.